SelectedPaymentUseCase still plugs into the untyped form of SingleUseCase. Its createSingle takes Any, casts it to Unit and returns a Single of unknown type, so callers lose the payment result's type and a wrong input only fails at runtime. It should match the other use cases being moved to the typed base: Unit in, a typed selected-payment result out. Its result class should also get a distinct, descriptive name instead of the generic Result.

Today the class extends SingleUseCase() with no type arguments. It overrides createSingle(input: Any): Single<*> and does loadSelectedPayment(input as Unit). The real work is typed: loadSelectedPayment returns Single<Result> and defers fetchSelectedPaymentType through Single.fromCallable. For CREDIT_CARD, fetchSelectedPaymentType takes the id from creditCardProvider.getTextValue(). For PAYPAL it takes it from payPalProvider.getName(). Every other type gets a null id. The only untyped part is the entry point, which throws away that type information and relies on an unchecked cast.

I will declare the class as SingleUseCase<Unit, ...> and make createSingle take Unit and return the concrete Single, passing the input straight through. The same is being done to GetDevicesUseCase and the others. I am also renaming the nested Result to SelectedPaymentResult, matching SessionResult, AppVersionResult and the rest. A nested class called Result, used as a type argument of a base whose parameters are probably named for params and result, reads ambiguously and may clash with kotlin.Result. A type alias would only hide the generic name, so I will rename it. The fetch logic and the fromCallable deferral stay the same.

Any caller that refers to SelectedPaymentUseCase.Result or casts the untyped Single's output needs updating, and a project-wide search is still needed for those. A test should call createSingle(Unit) and check three cases. CREDIT_CARD should give the card store's text as the id, PAYPAL the PayPal store's name, and any other type a null id. It should also check that the stores are read only on subscription and that an exception thrown by a store arrives as an error of the Single.